HomeScreenTest carries its own recursive helper that walks the view tree to find and click a TextView by its label. Other tests probably need the same text-based lookup, so this copy should go. The test should find controls by visible text through a shared helper, with the same pass/fail behaviour.

Today HomeScreenTest.click(Activity, int) asserts the result of a private click(View, String) overload. That overload checks whether the view is a TextView whose text equals the label and whose performClick returns true. If not, it recurses into ViewGroup children and returns false when nothing matches. Searching and clicking are tangled together in that one method. The search part is generic, so I want to move that duty to a shared ScreenHelper.byText(View, String) that returns the matching view. The test then calls performClick on the result and asserts it. Once the overload is gone, the ViewGroup import is no longer used and can be dropped.

One edge case changes. The old code kept searching past a matching TextView whose performClick returned false. Now the first match found is the one clicked. I also need to check what byText does when nothing matches. If it returns null, the test fails with a NullPointerException instead of a plain assertion failure. Either way the failure still surfaces, but the message is less clear. The existing tests that click buttons by string id should keep passing unchanged.